Several of our Robolectric tests each build their own anonymous BroadcastReceiver and register it with LocalBroadcastManager just to record local broadcasts such as the main badge count, the notification refresh and the cart change. Each copy flattens the intent into a different shape: a string of action plus badge count, an Integer, or a formatted entry in a shared calls list. The result is repetitive, hard to read, and loses the original intent. We want one shared way for tests to capture local broadcasts as the real intents, so the message detail test and its neighbours can assert on action and extras directly.

Today the message detail page test keeps a final list of strings. In its @Before it signs in, notifies messages 1 and 2, and registers a single anonymous receiver twice on LocalBroadcastManager, once for ReceiverAction.MAIN_BADGE_COUNT and once for ReceiverAction.NOTIFICATION_REFRESH. The receiver turns each intent into the action, a space, and the "badgeCount" extra, falling back to -1. The tests then wait for strings like the badge action followed by " 2", and assert that the refresh action followed by " -1" is present. The same receiver boilerplate appears in NotificationActivityTest, FcmListenerServiceTest, MartApiTest and PostalClientTest, each flattening the intent in its own way.

The problem is duplication, plus the loss of information caused by flattening. Building assertions out of string concatenation is fragile, and it hides what is really being checked, which is an action together with an extra. I am adding a shared helper to the existing Ui test base, Ui.broadcasts, which takes the actions to listen for and returns a live list of the intents received. NotificationActivityTest already uses Ui.start, so that is the natural home for it. Returning the intents themselves means each test reads whatever extras it cares about, whether "badgeCount", "cartCount" or "cartPrice", with no per-test formatting.

I considered an alternative: give the helper a formatter so the tests keep their string lists. I reject it because it keeps each test inventing its own encoding. With the raw intents, this test only needs a small private received(action, badgeCount) check. It streams the list and matches the action with equals and the badgeCount extra with getIntExtra defaulting to -1. That keeps the "-1 means no extra" convention the old strings relied on, which matters for NOTIFICATION_REFRESH because it carries no badge count.

On edge cases: the list is filled from the broadcast callback while Async.until polls it. The helper probably needs to hand back a list that is safe to read during that polling, and I will check how Ui.broadcasts builds it. The field can no longer be a final initialized ArrayList. It becomes a plain List<Intent> assigned in @Before, after SignedIn.member() and the notifications, so registration happens at the same point it did before. In the two-message test, the wait for a badge count of 1 after messages 1 and 2 are read keeps the same meaning.

Other files change along with this one. NotificationActivityTest and FcmListenerServiceTest read the last or the first badge intent's extra. MartApiTest splits its combined calls list, so the cart callback and the cart broadcast are asserted separately, including that exactly one cart broadcast arrives. PostalClientTest also moves to Ui.answering in place of RestCallbackTest.serveErrors. Unused imports of BroadcastReceiver, IntentFilter, LocalBroadcastManager and ArrayList go away wherever they are no longer needed.

The tests should still pin down the same behaviour. Opening message 1 loads its detail URL, sends a badge count of 2 (3 unread before), sends a refresh with no badge count, and clears notification 1 while leaving notification 2. Opening message 2 clears its notification and eventually brings the badge to 1. The helper itself is exercised indirectly by these assertions.